The onTime listener in JWPlayerFrameLayout declares its event parameter as a nullable `VideoPlayerEvents.OnTimeEvent` and then force-unwraps it with `!!`. This is noisy and misleading about nullability. Tidy the listener so it reads cleanly, without changing the "onTime" data sent to JS.

Right now the lambda passed to `jwPlayer.addOnTimeListener` spells out its parameter type as `VideoPlayerEvents.OnTimeEvent?`. It then does `time!!.position` for the first read and plain `time.duration` after that, relying on the smart cast from the `!!`. The explicit nullable type is the only reason the `!!` exists, and it is the only use of the `VideoPlayerEvents` import here. I'll drop the type annotation and let Kotlin infer the parameter from the listener's SAM signature, then read `time.position` directly. The import goes too.

Whether the inferred type is nullable depends on how the JW Player listener interface is annotated, and that still needs a look. If it comes through as a platform type, direct access compiles, and a null would still fail at the dereference. That is roughly the same outcome as `!!`, so behaviour doesn't really change. The event map keeps "position" and "duration" as before. A test, if any, should confirm JS still receives onTime with both fields.